The multi-type sign adapter extends an unclearly named base class through cryptic single-letter members: `l` to register item layouts, `b` to bind rows, and a `(null, 1)` constructor call. It should use the BaseRecyclerViewAdapterHelper public API by its real names, so the adapter is readable and keeps compiling as the library evolves.

Today `SignAdapter` extends `e.m.a.a.a.b<IndexFlag, BaseViewHolder>(null, 1)`. It registers the two row layouts, type 1 for `R.layout.zuh` and type 2 for `R.layout.xvq`, with `l(...)`, and binds in an override named `b`. These names say nothing, and the other adapters and click listeners are moving to `BaseMultiItemQuickAdapter`, `addItemType`, `convert` and `OnItemChildClickListener` in the same pass. I keep the local alias `b` on the import so the class header barely changes. The two type-to-layout pairs stay exactly as they are.

The no-argument constructor replaces `(null, 1)`. I still need to check that no initial data or flag was relied on. `BaseMultiItemQuickAdapter` picks the layout from the item's type, so `IndexFlag` probably has to implement `MultiItemEntity`, and the `when (index)` branches inside `convert` need a look too. A test should confirm that types 1 and 2 inflate the right layouts and that binding still runs.